When a captured camera file is moved from its temporary cache location to its destination, the source is deleted even if the copy failed. A failed copy therefore loses the user's photo or video for good. The source should be kept unless the copy actually succeeded.

In CameraPresenter the move routine builds a File from sourceFilePath and calls StorageUtils.copyFile(sourceFile, destinationFile). It logs the outcome either way, but the return value is used only in that if. Afterwards sourceFile.delete() runs unconditionally. So if the copy fails, perhaps from lack of space or an unwritable destination, the only copy of the capture is removed. The copy and the delete are simply not linked.

The smallest fix is to store the copyFile result in a local boolean. The logging branch then uses it, and the delete is guarded with it, so the source is cleared only after a successful copy. On failure the source file stays in cache. Whether anything later retries or cleans up that leftover still needs a look. A test should make copyFile fail and check that the source file still exists, then make it succeed and check that the source is gone.